When a video model that should show the max-participants toast arrives before any screen controller exists for it, the load callback crashes with NoSuchElementException. The toast should still appear, and marking the surface ready should simply be skipped when there is no controller, matching how the other branches of this callback behave.

In VideoModelLoadCallback, when videoModel9.shouldShowMaxParticipantsToast is set and the fragment peer's current model is absent, has a different callId, or wasn't already flagged, the code shows the maxParticipants toast. It then calls getScreenController(videoModel9).orElseThrow() to set surfaceReady to true. The existing comment already admits that this step, unlike the others, needs a controller, and throws when none is present. That is the crash.

The fix I want is to guard the surfaceReady update with an isPresent check on getScreenController(videoModel9), leaving the toast unconditional so the user still hears about the limit. I'll update the comment to describe both the old hazard and the new skip. I'd prefer not to reorder the toast after the check or bail out early, because that would hide the toast. A test should feed a model with the toast flag and no controller, and assert no exception and that the toast is shown. With a controller present, surfaceReady should become true.